The view binding class for the sign-in block is called SignInBinding2. The name says nothing about which layout it binds. It also reads like a leftover second version of some other sign-in binding. Anyone reading SignInBlockPresenter has to open the binding class to learn what it is. The binding should carry a name that matches the sign-in block it belongs to, in line with the presenter's own name. The presenter's behaviour must not change: same layout, same focus handling, same views. The only goal is that the code explains itself.

SignInBlockPresenter is a SimpleItemPresenter generic over a binding type, BlockData and its BlockViewHolder. Everywhere the binding type appears, it is SignInBinding2: the type parameter, the nullable `binding` field the LiveData observers write into, the BlockViewHolder constructor, the bindFocusListeners parameter, the inflate call in createViewHolder, and the set of private extension properties at the bottom of the file. The binding class itself is a ViewBinding over a ConstraintLayout root with a nested ContainerBinding. It has a private constructor and static inflate and bind factories. Nothing about it is wrong functionally. The problem is only the name. "2" tells a reader nothing, and there is no hint that this is the sign-in block's layout.

I am renaming the binding class to SignInBlockBinding. That pairs it with SignInBlockPresenter and with the "签到区块" description in the class comment. On the binding side, the class declaration, the private constructor, the return types of inflate and bind, and the `new` expression at the end of bind all have to take the new name. Their bodies stay as they are: the id lookups, the final cast of the root view to ConstraintLayout, and the argument order. The class also moves with the rename, so the file it lives in goes with it.

In the presenter this is a mechanical substitution, but it has to be complete. The import changes, and so does each reference I listed above. The extension properties are the one place worth a moment's thought. They map the presenter's names onto the binding's fields: subscribe to giftText2, icon to giftIcon, loginQrContainer to contentLayout, blockBgImage to actionBtnIcon, signInCalendar to calendarView, giftList to containerInclude, title and detail and calendarTitle to the tabText fields, subTitle to dateText, calendarSubTitle to iconText, calendarTitleDivider to dividerLine, and showDetail to giftReqBtn. I considered renaming the binding's fields too, so the aliases would go away. I am not doing that here. Field names in a view binding follow the view ids in the layout, so changing them means touching the XML. The mismatch between the layout's naming scheme and the presenter's is a separate question. Here only the receiver type of each alias changes. Every mapping stays exactly as it is, so the focus listener on subscribe still reads the R.id.ag4 tag from the same view.

A typealias from the old name to the new one would make this smaller. I'd rather not keep the ambiguous name alive: any caller still using it should fail to compile and be fixed. So I still need to search the whole project for other references to SignInBinding2, such as other presenters, tests, or reflective lookups. I will update any I find in the same pass. If the class is generated from a layout, its name comes from the layout file name, and the layout would probably need renaming to match. That needs a look before I settle how the rename is carried out.

The edge cases are few because behaviour does not change. The binding field is still nulled when a holder is released. inflate still passes attachToParent through. If that is true with a null parent, it still throws as the comment in the binding describes. I will not alter that contract.

For verification, the main check is that the project compiles with no remaining references to the old name. A test that inflates the block through createViewHolder should confirm the root view is a ConstraintLayout. It should also confirm that the subscribe alias resolves to the same view that bindFocusListeners attaches its listener to. Together these show the rename kept the wiring intact.